Check-in accepts QR codes it should reject. A scanned code with no organization code, or whose timestamp lies in the future, passes as valid. Only codes that begin with our organization code and were generated recently should be accepted.

Today the scan handler strips the organization code with replaceAll, which removes it wherever it appears and treats it as a regex. A payload of just "EAS" plus the current time therefore becomes a bare timestamp and is accepted. The age check is also one-sided: `seconds < Constant.validSecounds` is true for any negative difference, so a timestamp a day ahead counts as fresh. I will require the payload to start with the organization code and cut exactly that prefix. If the prefix is missing, the result becomes empty, which probably leaves `timee` at 0 and falls into the expired branch. Comparing `Math.abs(seconds)` closes the future case without adding a separate branch.

The tests should scan four payloads: one with an old timestamp, one dated a day ahead, one with a foreign organization, and one with no organization prefix. All four must show the expired toast.